The method in CacheSupport that turns response headers into a CacheControl does not read clearly. It calls string and utility helpers with short, unclear names (c0, Z, B0, g0, Util.x, Util.a) that probably do not resolve against the libraries the project now builds with. It also builds the CacheControl through its constructor, which is probably not open to callers. Other files are moving to the standard okhttp3, okio and Kotlin names. The method should compile against those names, read plainly, and give the same result the HTTP library itself gives for the same headers.

Right now the method walks every header. A header counts when its name matches "Cache-Control" or "Pragma", checked through StringsKt.c0. It marks the header text as unusable when there is a Pragma header or a second Cache-Control header. It then splits each value into directives. Names end at '=', ',' or ';', checked with StringsKt.Z. Directives and unquoted values are trimmed with StringsKt.B0, and a quoted value ends at the next '"' found with StringsKt.g0. Numeric values go through Util.x, with -1 as the fallback, or Integer.MAX_VALUE for max-stale. At the end it passes twelve values and the header text to the CacheControl constructor.

These helper names carry no meaning, and the other files are already switching to okhttp3.internal.Util, okio and the plain Kotlin names. I map each helper to the function it stands for. c0 with two strings becomes StringsKt.equals(a, b, true), a case-insensitive compare, since header names and directives are case-insensitive. Z becomes contains(chars, c, false). B0 becomes trim on a CharSequence; the cast picks that overload. g0 with the trailing 4 becomes indexOf(s, '"', pos, false). I read the 4 as a flag for a default argument, so I drop it. Util.a becomes Util.EMPTY_BYTE_ARRAY. Util.x(default, value) becomes Util.toNonNegativeInt(value, default). The argument order is reversed, so every call site needs care. In particular, max-stale must still fall back to Integer.MAX_VALUE, and the others must fall back to -1.

For the return value I have two options. I could keep feeding my locals into the constructor, or I could hand the headers to CacheControl.parse. The constructor is probably not public in the library version we build against. Even if it were, two parsers of the same headers could drift apart. Calling CacheControl.parse(headers) means the result always matches what the library would build for the same response.

The cost is that the loop above the return, and the headerValue null-out, no longer affect what is returned. I keep them readable and compiling for now, but they are a candidate for removal in a follow-up. One thing I want to look at: the loop still runs before parse. If a quoted value has no closing quote, indexOf returns -1 and the substring call throws before parse is reached. That deserves its own check rather than being carried along unnoticed.

Beyond this file, the imports elsewhere are moving to okhttp3.TlsVersion, okio.ByteString and okhttp3.internal.Util. I need to check that StringsKt here resolves to kotlin.text, and that Util is the okhttp3 internal class that has EMPTY_BYTE_ARRAY and toNonNegativeInt. Other callers of this method probably expect the same CacheControl fields as before, so those need a quick review.

A test should build Headers and compare the result field by field with what the old logic intended. It should cover: "max-age=10, max-age=20" giving 20; a mixed-case "cache-control" name still counting; max-stale with no value giving Integer.MAX_VALUE; max-age with a non-numeric value giving -1; a quoted value such as private="x"; and flags like no-store, immutable and only-if-cached. It should also check the header text. With two Cache-Control headers, or a Pragma header, the returned CacheControl should not keep a single header string, so its toString should rebuild the directives rather than echo one header.